The app needs an affirmation player screen that shows affirmations page by page and plays their recorded voices. It also needs a settings screen and a quote-of-the-day screen. These new layouts use data binding, so inflating them must return working bindings instead of failing.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId and knows only R.layout.activity_reminders. Every other layout falls through and returns null. The new AffirmPlayerActivity calls DataBindingUtil.setContentView with activity_affirm_player, and its pager pages use RowAffirmationImageBinding. Both would probably come back null and crash when binding.setModel or the click listeners are reached. The settings and quote-of-the-day screens have the same problem. So I'm adding a case for each of the four layouts, each returning its BindingImpl. I'm writing those classes fully qualified under the databinding package rather than adding imports, which keeps this mapper edit small.

The BindingImpl classes themselves, and probably BR ids and layout-id lookups elsewhere in the mapper, still need a check so they match these layouts. The Robolectric test that opens the player and reads the page text covers this path: if the activity builds and pageText finds R.id.text on the current page, then both the activity binding and the row binding were resolved.